When a coroutine that calls SafeApiCallContinuation is cancelled, for example because its scope ends, the cancellation is caught and turned into a "no connectivity" Failure result. That hides the cancellation and can make a screen react as if the network dropped. Cancellation should propagate normally instead.

Right now SafeApiCallContinuation wraps the suspend call in a catch of Throwable. It logs the message through a_2.a("SafeAPICall") and maps the exception to an ApiResult. NoConnectivityException becomes Failure(true, null, null), and HttpException becomes a Failure carrying the code and error body. Per the comment, everything else maps to the same result as no connectivity. A CancellationException thrown at a suspension point inside the call lands in that catch-all. So a cancelled request returns a result as if it failed, and structured concurrency breaks: the parent never sees the cancellation, and callers may show a connectivity error for work that was simply abandoned.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, before logging. The when mapping stays as it is, and the comment should be updated to exclude cancellation. Catching specific exception types instead of Throwable would also work, but it would change how unknown errors map today. I check against kotlin.coroutines.cancellation.CancellationException, which covers subclasses such as TimeoutCancellationException from withTimeout. Those will now propagate too, which is probably correct, but call sites using withTimeout still need a look. A test should cancel a call in flight and assert that CancellationException propagates rather than a Failure being returned. It should also confirm that NoConnectivityException and HttpException still map as before.